The unauthorized third-layer categories use case has fallen out of step with the renamed category parameters and model fields. It still passes `needAddSimplyCategories` and builds the synthetic "all" entry with `children`. It should match the authorized flow again so it compiles and maps categories the same way.

Today this use case forwards `params.needReload` into `UnauthorizedGetCategoriesUseCase.Params` under the name `needAddSimplyCategories`, along with `chain`. When a parent category is present, it prepends a synthetic entry with id "all", the `allText` title and the parent's count, and sets `children = null`. The category params and the category model appear to be changing shape elsewhere. The authorized `GetThirdLayerCategoriesUseCase` already switches to `reload` and builds its "all" item with named `title` and `image = null`. This file has to follow, or it stops compiling.

I keep it a pure rename. `needReload` still feeds the reload flag, and the "all" item gets `image = null` in place of `children`. No behaviour changes beyond that, and I update the inline comment to name `reload`. I still need to check that the unauthorized params class really declares `reload`. I also need to check that the category type built here has an `image` field and no longer has `children`. A test should pin down that the reload flag is forwarded, and that the "all" entry is first, with the parent's count and a null image.